Speedster trails defined in models/trails/ can only describe their lightning and flicker. There is no way for a trail JSON to make a runner leave particles behind, or to say how long a point of the trail takes to fade. Trail authors want a "particles" block covering texture, density, spread up and down, scale, fade time and opacity, and a top-level "fade" in ticks that defaults to 10. Both should pass through the existing parent mechanism, so a child trail only states what differs from its parent.

Today JsonTrail reads "lightning" and "flicker" as wrapped aspects and skips every other key. In inherit, the child takes the parent's aspect when it has none of its own, and otherwise fills in its own aspect's gaps from the parent's. Because of that, a "particles" object or a "fade" number in a trail file is silently skipped. The fade length must come from somewhere else, probably a constant in the renderer.

I'll add a particles field that follows the same pattern. When the child has none, it takes the parent's object. Otherwise it calls particles.inherit, which fills only the null fields. Fade needs more care. It is a primitive defaulting to 10, so I can't tell an explicit 10 from an absent value. I'll keep a private hasFade flag that is set only when the reader sees a numeric "fade". inherit then copies both fade and hasFade when the child didn't set one. Copying the flag matters for chains: a grandchild must inherit the middle trail's inherited fade, and an unset middle must not block the root's value. This assumes parents are resolved before children, which still needs a check in the loader.

Keys read only when the token type matches, so a malformed value falls through to the existing skip branch. The renderer and whatever spawns trail particles still have to consume particles and fade. The particle fade is meant to be at least the trail's own, and that clamp probably belongs there. Tests should pin down three things: the default of 10 with no fade anywhere; an explicit fade of 10 in a child overriding a parent's 20; and a three-level chain passing both fade and partial particles fields down.